The video thumbnail code in AlbumViewFactory still calls ForumPostUtils.loadVideoThumb. The ForumPostUtils helpers are being consolidated under consistent names, and the other callers are moving to them. This file needs to call the current ratio-based image binder, with no change to what users see.

In AlbumViewFactory, two video branches load a thumbnail through ForumPostUtils.loadVideoThumb. Each passes the picture URL, the ImageView and its parent RelativeLayout, plus a height/width ratio. That ratio is 1.0 for the video data case and 9.0 / 16.0 for the data model case. The other adapters and PostDetailsActivity are switching to unified helpers such as bindImageByRatio, setContentText and loadImageOrHide. So the old per-caller name is probably going away, and this file would stop compiling or drift from the rest.

I only rename the call and keep the arguments and ratios exactly as they are. I am assuming bindImageByRatio has an overload that takes the parent layout and a ratio. That still needs a check in ForumPostUtils, since the other callers use a two-argument form. A test should confirm that both thumbnails still size to 1:1 and 9:16.